The preference accessors in this cache utility open the shared "user" preferences file with a bare literal 0 for the mode. One of them even needs a comment to explain that 0 means private. Several calls are also split awkwardly across two lines. The getters for cached login and account objects keep their results in local variables named testInfo, which makes it look like test code. I want these accessors cleaned up so the intent is obvious at a glance. This is a readability-only tidy-up: every key, default value, fallback and write path must behave exactly as it does now.

Every SharedPreferences accessor in MyCacheUtil opens the same "user" file: getIsLogin, getLoginType, getCurVersion, getNewVersion and their setters. Each one passes the literal 0 as the mode. getIsLogin has a comment saying mode 0 is Context.MODE_PRIVATE, and that comment is the only thing tying the number to its meaning. Several getters also break the getSharedPreferences("user", 0) call across two lines for no reason. getLoginInfo and getAccountInfo read serialized objects through diskLruCacheHelper.getAsSerializable. They cast the result and fall back to a fresh empty object on any exception, and both keep the value in a local called testInfo.

Nothing is broken. The trouble is that a reader has to know or look up that 0 means private, and the testInfo name suggests leftover test scaffolding in production getters. Context.MODE_PRIVATE is 0, so naming the constant changes no behaviour. It just lets the code say what the comment currently has to say.

I could pull the repeated getSharedPreferences("user", ...) call into a private helper, or make "user" a constant, and the repetition does invite that. I'm keeping this pass smaller on purpose. I'll put Context.MODE_PRIVATE in every call and collapse the split calls onto one line, but leave each method's structure alone. That keeps the change easy to review as behaviour-neutral. A helper can come later if someone wants it. Since the constant now explains itself, I'll trim the getIsLogin comment so it only notes that every preference in the class lives in the "user" file. The other comments still describe real behaviour and stay: the default of 0 matching what clearCache writes, commit() blocking the caller, and the exception fallback.

For the serializable getters, I'll rename the locals to loginInfo and accountInfo to match their types and the keys they read. The try/catch and the fallback to new LoginInfo() or new AccountInfo() stay exactly as they are. I'm not going to make the fallback smarter here. One case worth keeping in mind without acting on it: if the helper returns null for a missing key, the cast passes and null is returned rather than an empty object. That behaviour is unchanged by this edit. Callers should still be checked if anyone wants to rely on a non-null result.

The setters keep using commit(), and all keys stay the same: "IsLogin", "LoginType", "CurVersion", "NewVersion". So do the defaults: 0 for the int getters and "0" for the version strings. No callers need to change, because no signatures move.

A test should pin down that behaviour is identical before and after. Each setter followed by its getter should round-trip through the "user" preferences file. Unset keys should return 0 or "0". getLoginInfo and getAccountInfo should still return an empty instance when the cache read throws.